The news section screen no longer compiles: the call that builds the embedded News3000 feed fragment still uses the old argument names, which the factory no longer accepts. The feed has to be built again with the same configuration, ad slot, entitlements, identifiers and error/dynamic-content behaviour.

Today NewsSectionFragment builds its News3000Fragment through newInstance with named arguments such as titlePromptResId, configuration, adSlotIdentifier, accessEntitlements, frontName, headerName and showMainError. The factory's signature has probably been renamed elsewhere, so these names no longer resolve. Because every argument is passed by name, I only have to map each old name to the new parameter. The values stay the same: -1 for the first slot, n3kConfig as the client configuration, the ad slot from the user profile's feed config, the entitlements, n3kConfig.url for both the group and section identifiers, and true for the last flag. I want to keep named arguments and not switch to positional ones, so a future reordering can't quietly swap the two url-valued strings.

Some of the new names are not clean matches. titlePromptResId becomes position, and showMainError becomes isDynamicContent. I still need to check the factory to confirm that -1 and true mean what the old flags meant in this screen. The feed is still attached through the child fragment manager, so its lifecycle handling does not change. A simple test should pin down that the fragment's arguments carry the config url as both group and section, and the expected ad slot identifier.